The Android side of the ironSource Flutter plugin has several spelling mistakes in comments and one local variable name. Examples are "apapter for androids", "adpter debug", "segement api" and "cllientSideCallbacks". These make the code look careless and are harder to search and read. The misspellings should be fixed so the names and comments read correctly. Plugin behaviour must not change.

The class doc comment on IronSourcePlugin says "ironsource flutter apapter for androids". I'll rewrite it as "ironSource Flutter adapter for Android" so the vendor name is capitalised the usual way. In the init branch, the Boolean read from the "clientSideCallbacks" argument goes into a local named cllientSideCallbacks, and that local is then passed to setClientSideCallbacks. Two inline comments are also misspelled: "adpter debug" above the isDebug block and "segement api" in the "setSegment" branch.

These are cosmetic edits. The variable is local to the method-call handler, so renaming it to clientSideCallbacks only touches its declaration and its single use inside the offerwall configuration block. The method channel argument key "clientSideCallbacks" must stay exactly as it is, because the Dart side sends that key; only the Kotlin identifier changes. The method names, the argument keys and the setter name stay the same, so nothing crosses the channel differently. Because the new local name matches the existing setter and argument key, the call reads as setClientSideCallbacks(clientSideCallbacks). That is fine in Kotlin because one is a function call and the other is a value. No new test is needed. The existing build and any channel tests should still pass, with the false default for missing flags unchanged.